Some local names in SignUpActivity are misleading. The text watcher on the customer email field is called uelTextEditorWatcher, which says nothing about email. The dialog builder in the profile-photo picker is called alertButton, though it is a builder, not a button. Similar unclear names show up elsewhere, such as a "local" prefix on a caught error and an "order" prefix on a login OTP. I want names that say what each thing is, with no change in behaviour, so the code reads and reviews more easily.

In SignUpActivity there is a public final TextWatcher field, uelTextEditorWatcher, that is attached to et_cust_email with addTextChangedListener. The prefix "uel" is unclear, and nothing in the name ties it to email. In the method that builds the "Add Your Profile Photo" chooser, an AlertDialog.Builder is held in a variable named alertButton. That variable gets a custom title TextView and the Camera/Gallery/Cancel items, and then show() is called on it. Calling a builder a button misleads anyone who reads the code later. I plan to rename the field to emailWatcher and the local to builder. LoginActivity's otp_Dialog already uses builder for the same purpose, so this keeps the two consistent.

Because the watcher is a public field, the rename could break callers outside this class. I still need to search the project for any other reference to uelTextEditorWatcher before I change it. Inside this file, the addTextChangedListener call is the only use I know of. The builder is a method-local variable, so its rename stays inside that method: setCustomTitle, setItems and show all move to the new name. The click listener's logic and its permission checks stay exactly as they are.

I'm making the same kind of cleanup in two other places. In UnCaughtException, the catch variable localOutOfMemoryError becomes outOfMemoryError. In LoginActivity, the otp_Dialog parameter order_otp becomes otp, since it is a login OTP and not an order OTP. None of this changes behaviour, so no new test is needed. A successful build, and the email field still responding to typing, are enough to show nothing broke.